In the multi-select action mode callback, two comments still refer to "exitSelectionMode", but the code now calls clearSelection through ConversationActivity.callClearSelection. The comments should describe the current behavior so anyone reading the early-return and double-call notes is not misled.

In onActionItemClicked, delete and forward return early, and a comment explains that this skips the finish and exitSelectionMode calls at the end. For copy and quote, which fall through, another comment warns that exitSelectionMode runs twice because finish() also triggers onDestroyActionMode. The trailing code, though, calls ConversationActivity.getActionMode(activity).finish() and then ConversationActivity.callClearSelection(activity). Nothing named exitSelectionMode runs there, so both comments point at a name the code no longer uses. That is probably left over from a rename in other files.

The fix is to put clearSelection in both comments. The point about tolerating repeated calls still holds: finish() triggers onDestroyActionMode and callClearSelection then runs explicitly, so I should still check that clearSelection is idempotent. Only the comments change, so behavior does not change and no new test is needed. I would grep for other leftover mentions of exitSelectionMode.